Our RxJava code refers to the observable type through an unclear short name, `ab`, instead of the library's standard `io.reactivex.Observable`. That makes presenters, API interfaces and providers harder to read and out of step with the RxJava API. Every use should name `Observable` directly.

In `CongPollingPresenter.startPolling`, the code disposes the previous `pollingDisposable` and then builds a new one from `ab.interval(0, INTERVAL_MILLIS, TimeUnit.MILLISECONDS)`, flat-mapped through `fetchSnapshot` and observed on the main thread. The type is imported as `io.reactivex.ab`, a name that says nothing about what it is. Other files use the same name in Retrofit interface return types such as `NtfApiService`, in the Kotlin `ParcelableProvider` signatures and their implementations, and in fully qualified calls like the download dialog's `io.reactivex.ab.interval`. I rename all of these to `Observable` at once rather than hiding the name behind an alias or a wrapper. An alias would keep the confusing name alive, and a partial rename would break the overrides whose signatures must match `ParcelableProvider`.

The rename leaves polling behaviour alone: the same interval, flatMap and scheduler. Other `io.reactivex` imports here, such as `ag` and `c.c_2`, are probably similar cases and need a look, but I leave them for now. No new test is needed. The checks are that the project compiles, that `ab` is no longer referenced, and that existing polling tests still pass.